When a user who belongs to no group opens the pool send-task list for emails in state waitSend, the page fails instead of showing an empty list. The group-restricted query apparently ends up malformed when there are no groups. A user without groups should just see an empty pool, and a test should cover that case.

In EmailDaoJdbc, the pool queries build a WHERE clause by appending " and (" + groupIDLimit + ")". groupIDLimit is an OR chain of group-ID conditions, so for a user with no groups it is presumably empty. The result is "and ()", which the database rejects. This happens in two places, and both build their clause the same way. The fix I want is for an empty groupIDLimit to become a condition that is always false, "1=0", so the query stays valid and returns no rows. That is the right meaning here, because no groups means nothing in the pool. I prefer this to returning early from the DAO. It keeps the SQL shape and the paging and count logic unchanged, and it affects only the parenthesised term.

In EmailTest, after the existing cancel call, I clear the groups on the session's AuthorToken (the SESSION_AUTHOR_TOKEN attribute) by setting an empty ArrayList of GroupBean. Then I call poolSendTaskList.action with query_state=waitSend. The test asserts that it forwards to /acrm/email/SendEmailList.jsp, which pins down that the empty-group case renders the list page normally and does not error.